Values that are just two things paired together, such as a context with its state or a header name with its value, are carried in a type named ClasspathEntry that has nothing to do with classpaths. The name misleads readers, and the type does not match what Kotlin APIs like bundle builders probably expect. These pairs should be plain kotlin.Pair everywhere.

In upb, q0 sets threadLocalIsSet and stores a ClasspathEntry holding the h12 context and the state object in the thread-local y. p0 returns early unless that flag is set. Otherwise it reads y, casts the entry back, and, if it is not null, pulls the context from entry.s and the value from entry.u. Nothing here uses the type as anything but a two-slot tuple, and the same holds across the project: flow emitters, autofill id pairs, bundle arguments, HTTP headers, gradient stops. So I am replacing the type with kotlin.Pair rather than renaming the class, since a rename would still leave a home-grown duplicate of a standard type.

In this file I add the kotlin.Pair import and switch both the cast in p0 and the construction in q0. The reads of entry.s and entry.u still need a look, because Pair exposes getFirst() and getSecond(), which is what the other call sites now use. A null entry still skips the restore. A test should check that calling q0 and then p0 gives back the same context and state, and that p0 does nothing if q0 was never called.